The About screen still reaches the ads SDK, the action bar, the stats store, the banner presenter and dependency injection through calls with unclear short names, such as `q1.a_2.a`, `s1.b_2.a_2(...).a()` and `actionBar.s(true)`. The project's ads, startup, stats and injection classes now offer readable entry points, and the other screens are moving to them. The About screen should do the same so that it builds against them. Its behaviour must not change: it initializes ads when consent allows, shows the up button and the banner, and resets the stats.

Today `loadAds` calls `q1.a_2.a` with a config built by `new s1.b_2.a_2(appId).a()`, and its callback takes an `s1.c_2`. `onCreate` injects through the generic `inject(this)` and enables the up button with `actionBar.s(true)`. The reset path calls `stats.clearStats()`, and `onResume` calls `adBanner.showBanner`. What these calls mean is unclear from the names alone.

The project's ads classes now offer `MobileAdsInitializer.initialize`, `StartupConfig.Builder(...).build()` and `InitializationStatus`. Their stats and banner counterparts are `resetStats` and `displayBanner`, and the action bar has `setDisplayHomeAsUpEnabled`. I am moving this screen onto those names. The main menu, game and settings screens are moving to the same calls, and it is better to match them than to keep a local wrapper around the old names. The settings screen now uses `injectSettings`, so the component probably has one injection method per screen, and here I call `injectAbout`. I still need to confirm that method exists on the component.

The behaviour must stay the same. The test app ID stays identical, and the `canRequestAds()` guard and the background thread for `loadAds` are kept. The null check on the action bar remains. The reset still zeroes the percentage views and calls `setResult(12345, ...)`. The empty `onAdInitialized` stays empty with only its parameter type changed.

Tests should check that initialization reports a COMPLETE status through the callback. They should also check that calling `displayBanner` twice on the same parent leaves exactly one banner in the frame, and that resetting stats clears the stored values.